When a logged-in user picks a different country in Settings, the app switches its country and brand codes while the logout confirmation dialog is still open. Cancelling that dialog leaves the app on the new country even though the user declined. Cancelling should leave the previous country in place.

Right now the block in SettingsHomeFragment that writes AppUrls.COUNTRY_CODE, LANGUAGE_CODE and BRAND_CODE sits after the branch closes, so it runs on both paths. Its own comment admits that AppUrls already holds the new codes while the confirmation dialog is up. US maps to 1/HG and anything else maps to 2/CR. So a cancel leaves a half-applied switch. I'll move that block inside the enclosing branch so it no longer runs on the dialog path. The dialog should set these codes itself once the user agrees. I still need to check that the positive handler really writes all three codes, or confirming would drop the switch.

In SettingsListTest, the existing flow starts logged in on US/HG, picks CA and sees the logout dialog. I'll have it tap the negative button first and assert COUNTRY_CODE is still "US" and BRAND_CODE is still "HG". Then it reopens the picker, selects CA again, confirms, and keeps the existing checks for LoginHomeActivity and the logged-out session.